The order screen decides which tab to open from an incoming integer type, but it compares that value against bare literals 1 through 5. Nothing ties those numbers to the meaning the launching screens intend, so a mismatch silently opens the wrong tab. The tab selection should use shared, named order-type values so callers and this screen agree.

Right now processLogic in MyOrderActivity picks a tab by comparing type with the literals 1 to 5. Those map to all orders, waiting for payment, waiting to ship, waiting for receipt, and refund, and the matching layout's performClick is called. Anything else falls back to all_order_layout. The numbers carry no names, so whoever launches this screen has to know the same magic values, and nothing in the code states the mapping.

The project already has a Code class, and shared constants probably belong there. I'll use named ORDER_TYPE_* constants from it, with the same values 1 to 5, so the existing launch paths keep behaving the same. I'll keep the if/else chain and the fallback to all orders as they are, since an unknown type should still open the first tab. Callers that pass literal values should probably move to the same constants, but that needs a look. A test should check that each constant opens its matching tab and that an unknown value opens all orders.